Several IM manager calls misbehave at the edges. Accepting or refusing an application before the application list is fetched can break instead of failing cleanly. checkFriend reports success as an empty-string code rather than 0. A member-list error in getGroupMembers never reaches the caller. unInitialize leaves the group and friend listeners attached. Scripts need consistent, reportable results.

In IMAdvancedMessageMgr, mApplicationGroupList starts out null. It is filled only by getGroupApplicationList, so acceptGroupApplication or refuseGroupApplication on a fresh manager probably hits a null list when it reads by index. I'll start the field as an empty ArrayList. An index-0 lookup then takes the normal out-of-range path and should return a non-zero code. The friend-application list is meant to behave the same way, and its accept call should also fail with a message mentioning "application" when nothing has been fetched. checkFriend puts "" as its success code, while its error path sends a number. Putting 0 there makes success and failure match. getGroupMembers leaves onError empty, so cb never hears about the failure. It should forward to cb.onError. In unInitialize I also clear the group and friendship listeners next to removeAdvancedMsgListener, so no callbacks arrive while the fields are being nulled.

For tests: in FriendshipTest, a new, unfetched manager must fail on acceptFriendApplication. The checkFriend loop should assert code 0 for every relation. GroupTest should check that accept and refuse at index 0 on an unfetched manager return non-zero codes.